The view-state listener used by our TV item views exposes callbacks named for lifecycle events (show, hide, refresh, focus gained/lost). It should instead expose remote-control key callbacks (up, down, left, menu, back), alongside the existing right-key one. Views can then react to D-pad and menu/back presses through one consistent interface.

ViewStateListener currently declares onVisibilityChanged, onShow, onHide, onRefresh, onRightKey, onFocusGained and onFocusLost. Of these, only onRightKey is about key input, so the other directions and the menu and back keys have no hook. I am repurposing the existing slots rather than adding new methods. onRefresh becomes onUpKey, onFocusGained becomes onLeftKey, onFocusLost becomes onDownKey, onShow becomes onMenuKey, and onHide becomes onBackKey. This keeps the interface the same size. onVisibilityChanged and onRightKey stay as they are.

Renaming interface methods breaks every implementer. So LiveSourceItemView, CollectItemView, SearchItemView, ChannelItemView and the other LeanbackRelativeLayout subclasses all need their overrides renamed. In this item view every one of these bodies is empty, so behaviour does not change. Anything that calls onShow, onHide or onRefresh still needs a look. Those calls would now mean a different event, and the dispatching code has to route real key events to the new names. A test should check that each key press reaches the matching callback.